The preference-change view model no longer lines up with its UI state. Its state updates write fields such as the loaded user preference, the error message, the special and career search text, results and loading flags, the selected major category and the school-type filters under names that the state type probably no longer has. As a result the feature likely fails to build, and the screen cannot read what the view model produces. Make the view model write the state the screen expects, keeping every existing behaviour exactly as it is now.

Right now PreferItemChangeViewModel pushes all of its results into _uiState through copy calls. Collecting USER_PREFERENCES_JSON sets isLoading false and stores the parsed UserPreferenceData as preference. A save error sets errorMessage and leaves saveSuccess alone. The special search uses specialSearchText, specialSearchResults and isSpecialSearching. The career filter uses careerSearchText, careerSearchResults and isCareerSearching. Changing the batch resets currentMajorCategoryIndex. The school-type filters end up in schoolTypes. Every one of these is a named argument to the data class copy, so each name has to match a property on the state class.

The UI state and the screen that reads it appear to have settled on different names: userPreference, errorMsg, specialSearchValue, specialSearchResultList, specialSearchIsLoading, majorSelectedIndex, schoolTypeFilterList, careerSearchValue, careerSearchResultList and careerSearchIsLoading. The state class still needs a look to confirm that each of these exists with a matching type. If they do, every old-name copy call is a compile error, not a runtime bug. The surrounding preference screens are being reworked at the same time, including the guide view model's switch to LoadingState.Error and LoadingState.Initial, so this view model probably just didn't get moved along with them.

I could rename the state properties back to the old names, or add aliases, but the screen code is being written against the new names. Going back would just push the mismatch onto the composables. The smallest correct fix is to update the call sites here so they use the state's names. currentMajorBatchIndex already matches and stays as it is. I'm also not going to touch getMajorBatchId or any of the control flow, because this is purely about names.

The behaviour has to stay identical, so a few things need to survive the rename. An empty query in onSpecialSearchValueChange and in onCareerSearchValueChange still clears the result list, turns the loading flag off and returns before any job is launched. The 300 ms delay still comes before the loading flag goes up. The special search still reads currentMajorBatchIndex after that delay. The career filter still matches names case-insensitively and treats a null name as empty. The error branch of the special search still only clears the loading flag. onMajorBatchChange still resets the selected category to 0 and clears both the search value and the results in one update, so the UI never shows results from the old batch. The school filter mapping, its distinct() and the Timber error logging stay untouched.

Other code probably needs the same treatment. The screen or any dialogs that read these fields from uiState should use the new names, and something that still reads, say, uiState.preference or isSpecialSearching would break the build the same way. It's worth searching the module for the old names once this file is fixed.

A test should pin down the state transitions under the new names. Feeding JSON through the data store flow should give isLoading false and a populated userPreference. An Error from the save path should set errorMsg and leave saveSuccess as it was. An empty special query should give an empty specialSearchResultList with specialSearchIsLoading false. After advancing past the debounce, a Success should fill the list. onMajorBatchChange should set majorSelectedIndex to 0 and clear specialSearchValue and the results. The career filter should return only case-insensitive matches in careerSearchResultList.